The coloured views on this activity never show their colours. Each view is given a background through setBackgroundColor with a plain integer literal. Every one of these values is below 16777216, so the alpha byte is zero and every background draws fully transparent. The same problem shows up in other activities in the project. Each view should appear in its intended RGB colour, fully opaque. The RGB values and the click behaviour (a verbose log line per view) should stay as they are. Otherwise the screen looks blank, and it is hard to tell the views apart or check the layout by eye.

At the moment, onCreate looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 11298021 or 9248700. It then attaches an anonymous View.OnClickListener. The existing comment above the first call already explains the cause. Android reads the int as ARGB with alpha in the top byte. Every literal in this method is below 16777216, so shifting right by 24 gives 0 and the background is fully transparent. The colours are set, but nothing is drawn.

The fix is to give each value an opaque alpha byte while keeping the RGB bits exactly as they are. The existing comment suggests one way: OR in 0xFF000000, giving 0xFF000000 | value. I'll use that form at every call site. It leaves the original decimal literal visible, so anyone comparing the old colour with the new one can check the RGB part at a glance. It also matches the comment, so the explanation and the code agree.

I considered other routes. One is to rewrite every literal as a hex constant like 0xFFAC64E5, but that hides the original number and makes mistakes harder to spot across dozens of lines. Another is Color.rgb(r, g, b), but that means splitting every value into channels by hand. A third is a small helper method, but that adds a name for no real gain. The bitwise OR is a compile-time constant expression, so it costs nothing at runtime.

Some edge cases need a check. For values below 0x01000000, the OR touches only the empty top byte, so nothing in the low 24 bits changes. 0xFF000000 is a negative int literal in Java, and ORing it with a positive int gives the intended ARGB int with no overflow problem. If any literal were already 16777216 or more, its top byte would be non-zero. The OR would then force that byte to 0xFF and could change the colour. The comment states that all values here are below that bound, but I'll still check each literal as I edit it. The click listeners only write a verbose log line tagged "l", and they stay as they are.

The same pattern appears in other activities, for example in OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. Those get the same treatment so the whole project behaves the same way. The comments near the first call in each activity describe the transparent-alpha behaviour as today's state. Once the calls carry the mask, those comments should probably be reworded so they don't say the views draw transparent. I also still need to look at whether any layout XML or styles set backgrounds for these views in a way that conflicts.

For testing, an instrumented test or a Robolectric check on this activity should launch it. It should then read each view's background as a ColorDrawable and assert two things. The alpha, taken from getColor() >>> 24, should equal 0xFF. The low 24 bits should equal the original literal, for example 11298021 for LenitivelyInfectiveErythrosine93468197View. A simple click on one view should confirm the listener still fires without changing any state.